When a background job finishes after the user has left its screen, its whenDone can throw, for example by reading getActivity() on a replaced fragment. Today that takes down the app and the screen the user has moved to. The failure should be logged and the result dropped, with the current screen left as it is.

NAMBackgroundWork runs runInBackround on a worker thread. When that work finishes without error, it posts a Runnable to mainHandler, and that Runnable calls whenDone directly. An exception thrown in runInBackround is already logged and whenDone is skipped. An exception from whenDone, though, runs on the main looper with nothing around it. A store list that finishes loading after the user has opened Support gets a null getActivity(), throws, and brings down the whole activity. I could make every subclass check whether its fragment is still attached, but there are probably many subclasses, and a guard in one place covers them all. So I wrap the whenDone call inside the posted Runnable in a try that catches RuntimeException and logs it through NAMLog.e as "Finished work dropped".

I catch only RuntimeException. Errors should still surface. I also update the class comment. The test builds QBridgeMainActivity, switches the drawer to Support, and then runs work whose whenDone opens MerchantDbAdapter with the old fragment's getActivity(). It waits for whenDone to run and then asserts that the activity is not finishing, that Support is still in content_frame, and that the title reads "Support".